Push payloads get corrupted when a data value holds text with quotes, backslashes or braces. The current global string rewrite unescapes every value, not just the nested JSON objects. Nested JSON objects should still show up as real objects in the dispatched payload. Every other value should come through unchanged as a valid JSON string, so the push processor gets well-formed input.

Right now `dispatchPushData` builds a `JSONObject` from the data map and serializes it. It then does blind string replacements on the whole serialized text: backslash pairs, `"{` and `}"` boundaries, and escaped quotes. These edits know nothing about JSON structure. Any ordinary value that contains an escaped quote, a literal backslash, or text starting with `{` or ending with `}` gets mangled. The result can be invalid JSON, or a string silently turned into something else. The replacements also run on every value, not just the ones meant to be nested objects.

A better approach is to decide per value before serializing. If a value starts with `{` and ends with `}`, I try to parse it as a `JSONObject`. If parsing fails, I keep the raw string. The serializer then escapes everything correctly. I keep the `\/` to `/` replacement, because org.json probably escapes slashes, and a forward slash never needs escaping, so turning `\/` back into `/` leaves the JSON valid. Arrays stay plain strings, which is a deliberate narrowing. Tests should cover three cases: a nested object becomes a real object, a string with quotes or backslashes survives round-trip, and malformed brace-wrapped text stays a string.